The unsaved-scenes list and the unsaved-areas list each have their own adapter, and the two are nearly identical. Both show a row with the name, an edit button that opens the matching editor, and a delete button that asks for confirmation and removes the row only once the server accepts the delete. Because the row, dialog and delete request are copied in each adapter, any fix has to be made twice and the two lists can drift apart. Both lists should share one implementation of this behaviour. Each list should keep only what differs, and users should see no change.

Today AddSceneListAdapter extends BaseAdapter and does everything itself. It inflates R.layout.item_common and fills a ViewHolder with the name TextView and the edit and delete ImageButtons. It sets the text to the R.string.name prefix plus getSceneName(). Edit starts AddSceneActivity with the item under the "scene" extra. Delete opens a SimpleDialog confirmation, and on the positive action it posts an "Id" form field to URLConfig.POST_DELETE_SECENE() through HttpClientUtil.postForm. It shows a progress dialog in before(). In the callback it drops the row and calls notifyDataSetChanged only when the code is 0, shows R.string.upload_fail when the map is null, and otherwise shows the server's msg. AddAreaListAdapter is the same code with different names: getAreaName(), AddAreaActivity with the "Area" extra, and its own delete URL.

The problem is the duplication itself. It is one screen pattern written twice, and only four things differ: the displayed name, the edit intent, the id sent to the server, and the delete endpoint.

I'll pull the shared body into an abstract generic CommonRowAdapter<T> that extends BaseAdapter. It owns the list, the context, getCount/getItem/getItemId, the ViewHolder, getView, the confirmation dialog and the server delete. It exposes four abstract hooks: getName, getEditIntent(context, item), getId and getDeleteUrl. I'm choosing subclassing over a single adapter configured with callbacks or a strategy object because both existing adapters are already BaseAdapter subclasses. Their constructors can stay exactly as they are, so callers in the list activities don't change. That matters because the two constructors take their arguments in opposite order: scene uses (Context, List) and area uses (List, Context). Each subclass simply forwards to super(all, context). getEditIntent returns an Intent and the base calls startActivity, so the base never needs to know the extra keys.

Some details need care. getId returns a String because the scene id needs String.valueOf while the area id is probably already a String, and the base puts that into the form field. The scene adapter posts it as "Id". I still need to confirm the area adapter uses the same field name before I hard-code "Id" in the base. The name prefix, the layout, the view ids, the dialog style and the strings delete_hint, hint, yes and no must carry over unchanged. The scene adapter's negative-action override only calls super, so it can go without any change in behaviour. The rule that the row disappears only after a code of 0 has to survive the move. The existing toasts for failure and for server messages, and the dismissal of the progress dialog, must stay as they are.

Both AddSceneListAdapter and AddAreaListAdapter shrink to the four overrides plus the constructor, and they lose their view, dialog, HTTP and NameValuePair imports. I should check whether any caller relied on fields or inner classes of these adapters, such as their ViewHolder. If not, nothing outside the adapter package needs to change.

A test should pin down what each subclass supplies. The scene edit intent should target AddSceneActivity with the item under "scene", and the area intent AddAreaActivity under "Area". getDeleteUrl should return the right URLConfig endpoint, and getId should return the string form of each id. For the base, given a stub subclass, getView should render the name prefix plus getName. A successful delete callback should remove exactly that item and notify. A null map or a non-zero code should leave the list untouched.